The comments in tempTokenSessionCoroutine point at things that no longer exist under those names: a field "h", a function "a" and a callee "b". Readers can't connect them to the real code. The comments should name what the code actually does, and a stale note about a cast should go.

The function asserts IAMOAuth2SDKImpl.dbHelper with a non-null assertion, but the comment above says it fails when "IAMOAuth2SDKImpl.h" is not set. Further down, a comment claims a cast throws ClassCastException if "a" returns something other than a TokenResult. The code there simply assigns the result of exchangeSsoToken to tokenResult, with no cast in the line. The final comment says both paths hand the result to "b" on the main thread, while the code calls openRedirect inside withContext(Dispatchers.Main). These short names are unclear and don't match the identifiers now in use.

This is comment-only work, so behaviour stays the same. I'll rename the references to dbHelper and openRedirect, since those are the identifiers the lines really touch. I'll drop the cast comment rather than reword it, because there is no cast left to describe; whether exchangeSsoToken's return type guarantees a TokenResult is something to check in its declaration. Since no logic changes, I won't add any tests.